The resource helpers in AppearanceResources load referenced colour state lists and drawables through a helper class, CompatResources, whose name says nothing about what it is. One method also reaches through the TintTypedArray into an odd inner field, `a.b`, instead of using the wrapper. This code should use the standard AppCompat resource loading and the wrapper's public API, so it reads clearly and behaves like the rest of the app.

Today each loader checks whether the attribute has a value and takes its resource id. If the id is non-zero, it asks CompatResources.getColorStateList or getDrawable for the resource, and it falls back to the typed array's own value when the id is 0 or the load returns null. The colour-state-list method that takes the wrapper does this through `a.b.hasValue` and `a.b.getResourceId`. It is unclear what `b` is, but it is probably the wrapped TypedArray. TintTypedArray exposes hasValue and getResourceId directly, so I call those on the wrapper instead of reaching inside it. CompatResources has the same signatures as androidx.appcompat.content.res.AppCompatResources, so I swap the import and the three call sites and update the class comment to match.

The control flow stays as it is: check hasValue first, skip the lookup when the id is 0 because the attribute then holds an inline value, and use the fallback when the lookup returns null. Other files are moving to real library APIs in the same way, for example the Glide calls in the image loader, so this matches that direction. I still need to check whether anything else in the project imports CompatResources before that class can go. A test should check that a referenced colour state list and a referenced drawable both come back through AppCompatResources, and that an inline colour, where the id is 0, still comes back from the typed array.